The callback and cache helpers in VolleyRequest have names like CallResult2, CallResult3, insCache(issuc, needCache) and a field "requen". These names say nothing about what they do, so every list screen that pages and refreshes is hard to read. Rename them to describe their purpose, with no change in behaviour.

Today VolleyRequest exposes CallResult2, an abstract CallResult that carries a refresh flag, and CallResult3, which carries a string id. It also has insCache(issuc, needCache), which returns 3 when the first argument is false. Otherwise it returns 2 or 0 depending on the second argument. The parameter names suggest "success" and "needs cache", but callers actually pass isInit() (or true, in the coupon screen) and callResult.isRefresh(). The names mislead about what is being decided. I'll rename the classes to RefreshCallResult and IdCallResult, rename insCache to cacheMode with parameters initialized and refresh, rename the queue field, and fix the stale static comment.

Because this is a pure rename, every caller has to follow. That means this recharge detail fragment and the consume detail, journey and coupon screens. Any IdCallResult users still need a look. The return values 0, 2 and 3 and their branch conditions stay exactly as they are. A simple test can pin the cacheMode mapping for all four input combinations.